The record-file search source still refers to RxJava through the short, unclear `e.a` package and its plain `Emitter` type. Other presenters are moving to the real `io.reactivex` API. This class should match them, so it compiles against the same library and can be read and maintained.

`RecordFileSearchSource` implements `ObservableOnSubscribe<List<JWDeviceRecordFile>>`. Its `subscribe` takes an `Emitter` from `e.a` and hands it to `HttpRequestUtil.onNext` along with a new `RecordFileSearchCall(this)`. The neighbouring presenters, such as `PlayPresenter$5$1`, `MultiScreenPlayPresenter` and `MyFilePresenter`, are being switched to `io.reactivex`. If this file keeps the `e.a` imports, it pulls in a different package from theirs. In RxJava 2 the `subscribe` method of `ObservableOnSubscribe` takes an `ObservableEmitter`, not a plain `Emitter`, so the parameter type has to change along with the imports.

The body stays as it is. I only touch the imports and the parameter type. `HttpRequestUtil.onNext` probably has to accept an `ObservableEmitter`, since the other callers now pass one. That utility still needs a look to confirm its signature matches. A test should subscribe to an `Observable.create` built on this source and check that the search result list still arrives through the emitter.